The revision-log record parser no longer builds against the current formula-token reader, cell style and colour APIs. It still uses their old member and type names, and the style class has no way to set a font height from the record. The parser needs to compile again and keep the same behaviour: font records and copied formula bytes should come out exactly as before.

RecordParser is out of step with the classes it drives. The constructor sets `lenient` on the BinaryFormulaReader. `copyWithLength` holds the tracker as a `FormulaReader` and sizes its output array from `tracker.position`. The font-record branch calls `setBoldWeight` and `getColor().set(3, …)`. Those are now `useSkip`, `FormulaTokenReader`, `cursor`, `setWeight` and `setValue`, so I am updating the references instead of adding old-name shims that would let both vocabularies linger. The font branch also calls `setFontHeight` with the int read at offset 66. CellStyle has no such setter yet, so I am adding one there that stores the value as twips, the unit the record uses, with no conversion. StringDecoder is a separate helper for record strings and the 16-byte range form. The parser does not need it for this fix.

These are renames only, so behaviour depends on `cursor` meaning what `position` meant: the offset just past the last token the visit consumed. `copyWithLength` builds a 2-byte length prefix and then copies `cursor - offset` bytes, so a shift in that meaning would truncate or overrun the copy. I still need to check that `useSkip` keeps the old lenient handling of unknown tokens. A test should parse a font record and check its height, weight, italic, strikeout, family, charset and colour. It should also check that `copyWithLength` returns the length prefix followed by exactly the consumed formula bytes.